The element that holds one integer in its "val" attribute cannot write itself back to XML, so it is lost or mis-serialized when a document is saved. It should write its element, including "val" when the value differs from its default of 100.

Today this class parses "val" but has no writeXml override of its own, so saving cannot round-trip it. The neighbouring elements such as BorderElement, FormControl and HslColor follow one pattern: set defaults in an init method, then in their write method open the element, write most attributes only when they differ from their default, and close the element. I follow that pattern here instead of inventing a new one. initDefaults sets value to 100. writeXml calls writeStartElement with the prefix and local name, writes "val" through XmlConvert.formatInt when the value is not the default, and then calls writeEndElement. That means importing XmlConvert.

One edge case needs a look. The default check compares only the low 16 bits against 0x64, so a value such as 65636 is also omitted and reads back as 100. I still need to check that initDefaults is called from the constructors. A test should show that 100 produces a bare element and that values such as 0 or 200 write "val". It should also cover a value above 16 bits whose low bits are 0x64, so the masking behaviour is visible.